The dispatch classes return a project-local unit singleton, UnitValue.INSTANCE, from their invoke bodies, while callers working through Kotlin function types expect the standard kotlin.Unit. This breaks interop. Any caller that compares a result to Unit, or hands these functions to Kotlin code, sees a different object. Every bound-function body should return the real Kotlin unit value so results are interchangeable with ordinary Kotlin lambdas.

In DispatchReference, cases 0 through 3 each do their casts and null checks, build their action (TextAction, CharacteristicChange, IndexedChange, EventEmitAction) and push it to a store or events sink. It then returns UnitValue.INSTANCE. That object is probably a separate class, so to any Kotlin caller it is not Unit, and equality or identity checks against Unit fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in cases 0 through 3. The casts, getClass null checks and accept calls stay the same. Case 4 and any later cases still need a look to confirm none of them return the old value.

I could map UnitValue onto Unit in one place, but the same pattern runs through many classes, including PointerHandler, ReadinessAction, ConfigBlock and ActivityInitializer2. Swapping each use for kotlin.Unit directly is clearer. It also lets UnitValue be dropped once nothing refers to it. Kotlin files such as ComposeHelpers7 just return Unit. In SelectionCallbackRunner, the class comment still says UnitValue.INSTANCE and should be updated. A test should call invoke with valid arguments for each case and assert the result is the same object as Unit.INSTANCE. It should also check that the expected action still reaches the sink.